The JSON reload listeners for proficiencies, skills, bloodlines and origins are hard to read. They use one-letter parameter and lambda names like j, k, d, o and el, and cryptic helper names like str, intv and rls. Rename these to descriptive names, consistent across the loaders, so future maintenance is easier. Loading behaviour must not change.

In the proficiency loader, the helpers string and integer take their object, key and default as j, k and d. The reload override m_5787_ takes the map as o and the profiler as filler, and passes both on to apply. I'm renaming these to json, key, fallback, jsonMap and profiler. The helper method names stay as they are, and so does m_5787_ itself, since it overrides a base method I can't rename. Likewise, string keeps returning the fallback for arrays and objects. integer keeps clamping to at least 1 with Math.max and keeps letting a non-numeric string throw up to apply's per-file handler. I'm changing names only, not logic.

The sibling loaders get the same treatment. The skill loader's lambdas and its str/num/rl helpers get fuller names. In the origin loader, str, intv and rls become getString, getInt and getResourceLocationSet, so every caller of those has to be updated too. Those helpers aren't private, so I probably need to search the project for outside callers. No new test is needed beyond confirming that everything compiles and that existing data packs still load the same counts.